The device response handler is unreliable in three ways. A caller blocked waiting for a response can't be interrupted, because the check looks at the wrong thread's flag. The JSON message reader miscounts when braces appear inside string values, or when stray bytes come before a message. When the input stream fails to connect, the handler still looks like it is running. Messages should parse correctly and waiters should stop promptly.

The wait loop calls isInterrupted(), and because DeviceResponseHandler extends Thread, that reads the handler thread's own flag rather than the flag of the thread doing the waiting. An interrupt on the caller is therefore ignored until the timeout expires. I'll switch to Thread.interrupted(), which checks and clears the current thread's flag, and that fits throwing InterruptedException. The message reader counts every '{' and '}' byte. A brace inside a quoted value corrupts the count. Any leading byte that is not a brace, like a newline between messages, gets appended to the buffer, and since braceCount is still 0 the loop exits at once and returns junk.

I'll discard bytes until the first '{', track whether the reader is inside a string, and handle backslash escapes so that an escaped quote doesn't end the string. I'll also keep looping while the buffer is empty, so skipped bytes never end a read. This is less than a full JSON parser, but it is enough to find message boundaries. On the IOException in the connect path I'll set isRunning to false, so waiters break out of their loop instead of spinning until timeout. Tests should cover braces and escaped quotes inside strings, leading whitespace before a message, back-to-back messages, and interrupting a waiting caller.